The request helpers that push a call's result into a LiveData now live in the app.net.request package. Their calling convention is also changing: the target LiveData becomes the receiver, and the ViewModel is passed as the only argument. Order-module ViewModels such as OrderServiceViewModel still import from the old request package and pass the LiveData and the ViewModel as two plain arguments, so they need to follow the new location and form. Behaviour must stay exactly the same.

Today OrderServiceViewModel imports requestIntoLiveData from request and calls it as requestIntoLiveData(liveData, this) { … }. That happens in getGoodQuantity's body, applyAfterSales and getAfterSalesRecordList. MyBuyListFragmentNewModel uses the same pattern for getGoodDetailInfo and queryPayType, and it also imports requestPostLiveData. The helper is moving to app.net.request and is probably becoming an extension on the LiveData, so these call sites have to be rewritten as liveData.requestIntoLiveData(this) { … } with the new import. I am not adding a forwarding alias under the old package. Keeping two entry points would leave the old argument order alive and invite mixed usage. toRequestBody and toJson stay where they are, so only the one import line changes here.

The lambda bodies stay as they are. getGoodQuantity still sends JSON with an application/json media type. applyAfterSales still puts a possibly-null orderNo into the map. getAfterSalesRecordList still replaces null with an empty string. One thing to watch is labeled returns: MyBuyListFragmentNewModel uses return@requestIntoLiveData, and the label follows the function name, so it still resolves. Other modules probably call the helper too and need the same edit, which I'll find with a search. A test should confirm that each ViewModel's LiveData still receives both success and failure results after the call, with the same request payloads as before.